The region renderer no longer builds against the current libraries it depends on. Face detection results now come as a frame sequence from the tracking module. The output node, the shared framebuffer access, the filter release calls and the opacity/vignette blend filter have all been renamed or reshaped. This renderer still uses the old names, so the editor's region adjustments, including face-based warp and skin smoothing, cannot be built or shipped. Please bring it in line with the current APIs. Rendering must behave exactly as before, and face selection and mask blending must not change.

The renderer keeps a `faceResult` of the old face-detection type. In `hasFace` it checks `faceCount > 0`, walks `faces` to find the largest `faceRect`, and then calls `getFaceLandmarks(largestIndex, landmarks, faceBounds)` to fill a 212-float landmark array and a 4-float bounds array. It also returns `TargetNode` from `createOutput`. It gets the shared manager through `FramebufferManagerProvider.get()`, frees the warp, skin and opacity filters with `releaseProgram()`, and frees `texturePool` with `release()`. It drives the two `OpacityVignetteFilter` instances through `intensity`, `init()` and `blend()`. The dependencies have moved to new names for all of these, so the file has to follow them.

The main rename is on the face side. Results now arrive as a `FrameSequence` from `tracking2`. It has `count` in place of `faceCount` and `frames` in place of `faces`. Each entry's rectangle lives in `extra`, and landmarks come from `getFrame(index, landmarks, bounds)`. I'm keeping the selection logic as it is: the first entry is the starting pick, the scan runs over every index, and a face replaces the pick only when its area is strictly greater, so ties still go to the earlier face. The existing comment says the rectangle is read as left, top, right, bottom. I still need to confirm that `extra` uses that order and has at least four elements. If it is laid out differently, the area math breaks quietly rather than failing. I also want `getFrame` to keep the boolean contract, where false means the landmarks can't be read. That keeps `faceMask` null so the next call tries again.

The other changes are mechanical. `createOutput` returns `CachedTargetNode`, and I'm dropping the old `TargetNode` import. `this.state` probably already has that type, but I need to check that it compiles without a new import. The shared manager comes from `GlContext.currentManager()`, so `FramebufferManagerProvider` goes in favor of `GlContext`. The warp, skin and opacity filters now expose `release()`. The pool's teardown is `releaseFramebuffer()`. On the blend filters, `intensity` becomes `opacity`, `init()` becomes `prepare()`, and `blend` becomes `applyWithVignette`. I'm changing only the names. I'm not restructuring the code or adding adapter shims, because the dependencies already carry the new API and a compatibility layer here would just hide the rename.

Mask composition has to stay the same. Records of type 5 go through `alphaBlend`, and everything else goes through `normalBlend`. Records still combine in list order, both for cached record textures and for the record currently being edited. I'm assuming `applyWithVignette` with opacity 1.0 gives the same result `blend` gave with intensity 1.0. That should be checked against the filter's definition, since a vignette term that is active by default would change mask edges.

In `onRelease` I need to watch the order and the null-outs. Each filter is released and then cleared, and the order of these calls stays the same. The only change in that block is which method each call uses. I should also confirm that `releaseFramebuffer()` on the pool frees everything the old `release()` did. Otherwise pooled textures could leak across sessions. Nothing outside this file should need edits, but a project-wide search for the old face type and the old provider would show whether anything else still uses them.

Tests should pin down `hasFace`. It should return false when `count` is zero. With several frames it should pick the largest-area rectangle, and with equal areas it should keep the earlier index. When `getFrame` returns false it should return false and leave `faceMask` null, so the next call can retry. A render-level check should confirm that type-5 records are combined through the alpha path and other records through the normal path, in list order. A release test should show that every filter and the pool are freed and nulled without a crash when some of them were never created.